Chapter download state is stored as bare numbers (0, 1, 2, 3, 4) that are repeated across the caching screen, the service, adapters and queries. Readers have to guess what each one means, and one slip breaks download filtering. The states should be named once and referred to by meaning everywhere.

Right now the caching activity queries CourseChapter rows for the signed-in user and course where downType is 2, 4 or 3. When it hands tasks back to the download service, it keeps only the rows whose downType is 2. The service's own comment is one place the meaning is written down: 1 finished, 2 downloading, 3 paused, 4 error. In the adapters, 0 means nothing has been cached yet. The same numbers appear in the fragment, the recent-learn screen, the service and two adapters. I'll make them named constants on CourseChapter, because the model owns the field. An enum would change what Realm stores and need a migration.

The stored values have to stay exactly the same. Each name must map to the number it replaces, with error at 4 and pause at 3. If they drifted, existing rows would be read wrongly. Every use site has to switch in the same pass. The values in switch cases must be compile-time constants, so static final ints. A test should pin each constant to its old integer.